Several screens start coroutines through a helper that takes a null context and a bare number, which hides how they are launched. The missing-record fallback on the route screen should start its work with the scope's standard launch, with an explicit empty context and default start, and behave exactly as before.

In the route screen, when a record is missing, the code builds an onMissing callback that calls navigator.popBackStack(). It then starts a SuspendingLambda (tag 5) through CursorUtils.launch(scope, null, …, 3). The helper's name says nothing about coroutines. The trailing 3 is probably a default-argument mask meaning "use the default context and start", but a reader has to guess that. I want to call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the launch says what it does. I could rename the helper instead, but other call sites also depend on these wrappers, including a RuntimeHelpers.launch variant. Calling the library directly removes that indirection everywhere.

The behaviour has to stay the same. The empty context means the block inherits the scope's dispatcher and Job, and the default start keeps scheduling immediate. The same swap also goes into EventForm, AppLock, BackGestureHandler, SettingsBackupAction and SuspendingLambda. In this file I need to import BuildersKt and CoroutineStart. I still need to check that EmptyCoroutineContext is already imported here. A test should pin down that a missing record runs the block once, pops the back stack, and is cancelled along with the scope.